In UserDataFragment, the email field's text watcher copies the email TextInputLayout into a local variable just to set its error, and needs an import only for that variable's type. Drop the redundant local so validation reads directly and behaves the same.

Right now afterTextChanged declares a typed local, editText, that holds binding.tilEmail. It is used once, to set error. An empty string clears the error and a single space shows the error state with no text. The only reason the file imports TextInputLayout is that explicit type, and the name editText is misleading because the value is a layout, not an EditText. I will assign the error straight on binding.tilEmail and remove the unused import. I considered keeping the local with a better name, but one use does not need one, and this matches the inline-the-temporary cleanup going on elsewhere in the project.

Nothing about behaviour should change. The empty-or-matching check with Patterns.EMAIL_ADDRESS stays as it is. Empty input still counts as non-erroneous here and is left for checkAllFields to catch. I still need to check that nothing else in the file references TextInputLayout before I drop the import. A test should pin three cases: an empty string leaves the error empty, a valid address leaves it empty, and an invalid one sets the single-space error.